In the Ektany history list fragment, three handlers open the "text_size" preferences by passing a bare 0 as the mode. One is the list item click, one is a button click, and one is the back-key listener. A reader has to know that 0 means private mode. The mode should be written so its meaning is obvious, and it should match the other fragments being tidied the same way. The behaviour must not change.

Today the fragment calls getActivity().getSharedPreferences("text_size", 0) in three places: the onItemClick handler, an onClick handler, and the key listener that acts on ACTION_UP of KEYCODE_BACK. Each one then gets an editor and writes 0 to the "title" float, probably before navigating. The literal 0 is the value of Context.MODE_PRIVATE, so I want to spell it out with that constant. This is the same cleanup going into the E3raf history fragment, and the other screens are likewise replacing magic flags with named constants such as Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_MASK.

The change is purely about readability. The constant equals 0, so the same preference file is opened in the same mode and the stored values are untouched. I need to add the android.content.Context import, because the file currently imports only SharedPreferences and Configuration from android.content. I could pull the three copies into one helper, but that would be a refactor beyond this naming fix, so I'm leaving the structure as it is. A test doesn't really apply beyond confirming that the fragment still compiles and that "title" still resets to 0 in each of the three paths.